The order list screen is out of step with the reworked displayable-items adapter. The adapter now takes its delegates as varargs and expects lists typed as displayable items, but the order list still hands it a single array and builds an untyped list of rows. The screen should build and render its mixed preauthorized, regular and archive rows as before, on the typed API.

OrderListController builds an array of delegates and passes it to DisplayableItemsAdapter as one argument. The order, preauthorized-order and archive delegates are among them. The adapter constructor takes `vararg delegates`, so a bare array no longer fits the parameter. I spread it with the `*` operator rather than rebuilding the delegates as separate arguments. That keeps the existing array construction intact and changes only the call site.

The item list is built as `mutableListOf<Any>()` and filled with preauthorized orders, then regular orders, then the archive entry when present. The adapter's content setters take `List<DisplayableItem>`, so the list has to be typed `DisplayableItem`. That only compiles if every element type implements DisplayableItem. The preauthorized order type, the regular order type and the archive item all probably need a check.

The adapter's content properties become `setContent` and `setDiffedContent` functions. Any place in this controller that assigns `content` or `diffedContent` probably needs a look. Kotlin may still accept property syntax for those setters, but that is worth confirming.

A test should pin down the order: preauthorized orders before regular ones, and the archive entry last when present.